The code that opens a newly created document still assumes its document info might be null, and it sets the view model's flag under an old name. It should match the editor's reworked model: a non-null document info, and the flag under its current name.

In the collector, I read the document info from either an OfflineDocLoadingData or an OnlineDocLoadingData and store it in a DocInfo? local. I then pass it to onNewDocument, emit it on coreData.docInfoStream, and start v8Manager.loadDocument. The editor is moving to a non-null DocInfo: the activity now reads docInfo.docName straight off the stream, and the new helpers use coreData.docInfo without null checks. So the nullable local no longer fits, and probably no longer type-checks against a non-null docInfoStream. The view model's flag is also now called isNewDocument, and the old newDocument assignment has to follow that rename.

I only touch the type and the property name. The unload guard still returns early while unloading or after unload. Any non-offline data is still cast to OnlineDocLoadingData and throws on anything else. A test should check that new-document data sets isNewDocument, passes the same docInfo to the callback and the stream, and does nothing during unload.